The post delete mapper talks to StorIO through short, unclear names such as com.c.a.c.b.a.a_2 and chained calls that are all named a(). Nobody can tell which part sets the table, the where clause or the arguments. Please rewrite it against StorIO's readable delete resolver and delete query API so it can be reviewed and maintained. Posts must still be deleted by id only.

PostDeleteMapper extends a generic base class that has an unclear name. Its mapToDeleteQuery hands off to buildDeleteQuery. That method builds a query with a static d() and then a run of a(...) calls, taking "PostTable", then "id = ?", then the entity's getId(), and ending with a final a(). Reading those calls in order, they probably stand for table, where, whereArgs and build on StorIO's DeleteQuery builder. The base class is probably DefaultDeleteResolver. I plan to switch to those names: extend DefaultDeleteResolver<PostEntity>, return DeleteQuery, and use builder().table(...).where(...).whereArgs(...).build(). I keep the fully qualified names because that matches the file's current style and keeps the edit mechanical. An import would work just as well.

The meaning must not change. The query should still target PostTable, still match on "id = ?", and still bind the entity's id. The comment says this is the same key PostPutResolver updates on, so that resolver also needs to move to the readable API with its "id=?" clause left intact. The sibling delete resolvers and the repositories that use the same base types probably need the same treatment for the project to compile consistently, and that still needs a look. A test should check that mapToDeleteQuery for a given PostEntity returns table "PostTable", where "id = ?", and a single where argument equal to its id.